There is no test that checks whether the picture a user picks and crops while composing a contact turns up as the round profile avatar on the main chat screen. A test for this would catch regressions where the saved picture stops showing, or shows unrounded or at the wrong size.

In ChatScreensTest I want a test that follows the whole path. It composes a contact through ComposeTest.compose, picks and crops a picture for R.id.imgview, saves, waits with Device.idle, and then starts TeleMain. It then checks that the R.id.profilepic ImageView holds a CircleDrawable with an intrinsic width of 128. I take that size and the drawable type from how the avatar is probably rendered, so I still need to confirm both against the avatar code. Asserting the type and the size pins down both the round shape and the scaling, not just that some picture is there.

The gallery-pick-then-crop sequence already exists as pickAndCrop in ComposeTest, but it is private. Rather than copying the Device.answer steps, I'll drop the private modifier so it is package-visible and both test classes share one flow. This test also needs an import of android.graphics.drawable.Drawable.